The home screen still reaches its views through the deprecated Kotlin synthetic accessors and the fragment's view!!, which throws whenever the video list arrives after the view is gone. The project is dropping the synthetics plugin, and the home view model and the two list adapters now expose their visibility flag, click listeners and event list as Kotlin properties, so the old setter calls here no longer fit. The home screen should build without synthetics and look up its views through its data binding. Visibility rules for the event list, the empty state and the title must stay exactly as they are.

Today the fragment imports kotlinx.android.synthetic.main.fragment_home.view.* and, when the video list is delivered, switches recyclerViewEvents, layoutNone and txtTitle through view!!. The same applies in hideLayout. The comment there says it plainly: every view!! needs the fragment's view to exist when the list arrives, and it throws once the view is gone. Meanwhile setupRecyclerView already goes through mDataBinding for both recycler views, so the class mixes two ways of reaching the same layout.

The cause is twofold. The synthetics plugin is being removed across the project; the notification screen is losing its activity_notification synthetic import in the same pass. And the classes this fragment talks to now expose Kotlin properties instead of Java-style setters. The view model has an isVisible property. The event adapter has eventList and onEventClickListener, and the dashboard adapter has onDashboardClickListener. The language screen makes the same move with videoList and notificationClickListener. Calls like setVisible(true) or setEventList(...) should become plain property assignments so they match the new shape.

I'm going with mDataBinding everywhere rather than caching findViewById results or keeping requireView() lookups. The binding is already the fragment's handle on this layout, because BaseFragment provides it and setupRecyclerView uses it. Every id touched in the list handler (recyclerViewEvents, layoutNone, txtTitle) belongs to the same fragment_home layout, so the binding should have fields for all of them. Swapping view!! for requireView() would keep the synthetics dependency and the same throw. Going through the binding probably avoids the crash when a late list arrives, as long as the base class keeps the binding after the view is torn down. That lifecycle still needs a look, so I'm dropping the stale comment rather than claiming the case is fully handled.

The branch logic stays as it is. hideLayout still hides all three views. An empty list, isFirst, or LoginManager's isStopSermon() still hides the event list and shows layoutNone and the title. Otherwise the title shows, and the event list or layoutNone shows depending on whether any item is not deleted. The adapter still gets only non-deleted items, and resetVideoNotDownloadNotification still runs afterward. The onResume and onPause pairing of visibility with refreshVideoList also stays. The ?. on recyclerViewEvents is now redundant, since setupRecyclerView dereferences that binding field directly. Leaving it costs at most a warning, and I'll keep the edit narrow.

Beyond this file, the synthetics plugin can only come out of the build once no other screen imports kotlinx.android.synthetic. The notification activity is being moved to its binding too, along with a new setupToolbar signature and getAllNotificationId(). Any remaining screens need the same treatment before the Gradle change will build. The adapter and view model classes must really declare the properties I'm assigning, which I should confirm as I go.

A test should drive the list handler with a few fixed inputs. An empty list should leave layoutNone and txtTitle visible and recyclerViewEvents gone. A list where every item is deleted should do the same. Three items with two deleted should show the event list, hide layoutNone, and pass exactly one item to eventListAdapter.eventList. The hideLayout branch should leave all three views gone. Resuming the fragment should set mViewModel.isVisible to true and trigger a refresh, and pausing should set it back to false. It is also worth delivering a list after the view is destroyed to see what the binding does there.